The message-menu tests only cover the happy paths. Nothing checks what happens when the IM server refuses a message. Such a message should show as failed and should offer no forward option. Once the server will accept it, choosing resend from the menu should deliver it to the right conversation. This guards the failure-recovery path (MSG-08).

The existing tests in MessageMenuJobsTest open a conversation, act on a message through its operation menu, and then check a toast or the state. They all probably run against a fake IM server `im` where every target is a known user. To reach the error path, I open a single chat with "1009", a user the fake server has not registered yet. Sending text there should make the server refuse it, and `find` should then report the message with a failed status. I wait for that with awaitTrue, because sending is asynchronous.

For a failed message, the menu should not offer MESSAGE_OPERATION_FUNC_TRANSMIT, so `entry` should return null. Next I register the user with `im.addUser("100", "1009", ...)` and pick MESSAGE_OPERATION_FUNC_RETRY. Inside the wait loop I call settle() so queued work runs before each check. The test pins down two things: the message's status becomes success, and the last message the server received has toKey "100_1009". That proves the resend went to the original target and did not just flip a flag locally.